Parameter null checks across the codebase call several differently named helpers: Intrinsics.e, q41.e, Intrinsics.paramNotNull, Checks.paramNotNull, and an Intrinsics class in the unnamed package. I want all of them to go through the standard Kotlin runtime null-check call, so the checks read the same everywhere and are easy to understand.

In UserSettings, setPushSettings currently calls Intrinsics.e on the incoming PushSettings with the name "<set-?>" before assigning the field. That Intrinsics is imported from the unnamed package. The Javadoc above the setter even refers to it as q41.e. Other classes do the same job under other names: q41.e in ListUtils and ParametersKt, paramNotNull in ArrayIterator, and Checks.paramNotNull in BeanFactoryAdapter. The cause is only naming. Every call is a null check on a parameter, but the inconsistent, unclear names hide that.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. That way any exception message still names "<set-?>". I'm using the standard Kotlin class rather than keeping the local wrapper alive under a new name, because PodcastFragmentViewState already imports from kotlin.jvm.internal. The doc comment has to be reworded to match. Classes in the unnamed package need the import added explicitly. A test should check that passing null to setPushSettings still throws, and that a valid value is stored.